The shop inner screen no longer lines up with the view model and request APIs it depends on. The event cases it matches on are named differently from the ones the view model now sends. The collection loader is started through a block object rather than as a function. The product request's collection is set through a setter call. Because of this the fragment fails to build. It should compile again and keep its behaviour: navigation to product detail, toast messages, loader toggling, and loading the collection when the screen opens.

Today the fragment watches viewModel.eventFlow and matches on ShopInnerViewModel.Event.Navigate and Event.Message. The view model's sealed event type probably now declares NavigateTo and ShowToast instead, so these branches no longer resolve. I rename them and keep the branch bodies as they are. The navigateTo string still switches on "product_detail_fragment". The toast branch still passes event.msg to showToast. The comment about ignoring non-BundleData payloads still applies.

The collection load is started with viewModelScope.launch(block = CollectionCoroutine(viewModel)). That is the same block-object pattern the membership screen is replacing with a plain suspend call. The loader here is probably exposed as a loadCollection extension on the view model. I import galdarix.loadCollection and launch { viewModel.loadCollection() }. It stays in viewModelScope on purpose, so, as the comment says, it is cancelled with the view model and not with the view. Wrapping it in viewLifecycleOwner's scope instead would change that lifetime, so I avoid it. The request object's collection is a Kotlin property now, so request.setCollection(collection) becomes a plain property assignment. The ordering is unchanged: the collection is set before navigateToProduct(type) runs, and the fallbackSession path from the parent ShopFragment's mainViewModel is untouched.

I still need to confirm that loadCollection lives in the galdarix package with the receiver I assume, and that ShowToast carries msg. A test should check three things. A NavigateTo event with a BundleData payload sets the collection on the request and then navigates. A ShowToast event shows its message. Opening the screen triggers exactly one collection load.